Many screens hand their click listener to data binding with the raw variable id 101. That number is whatever the generated binding class happened to assign, so it breaks silently when layout variables are added or renamed. Click handling should stay tied to the layout's listener variable by name.

Right now LearnSearchActivity calls binding.setVariable(101, ...) to pass a View.OnClickListener that forwards to onViewClicked. The same literal shows up in TrainingRecordActivity, TopicActivity, PracticeDataDetailActivity, RemindCourseSearchActivity and a handful of fragments, some of them with a comment explaining what 101 means. The generated BR ids are ordered alphabetically across every variable in the module. Adding any variable whose name sorts before "listener" would shift the id. setVariable returns false for an unknown id rather than throwing, so the click handlers would quietly go dead.

The data binding library already generates BR.listener for this purpose, so I import com.raldezo.dividedroad.BR and use that constant everywhere. The explanatory comments can go because the name now says it. I could switch to typed setters like binding.listener = ..., but that depends on every layout declaring the variable with a matching type. BR.listener keeps the same untyped call. I still need to check that each affected layout really declares a variable named listener, since otherwise setVariable would silently return false. A test could assert that setVariable returns true for each of these bindings.